The geometry cache in GeometryCache builds its lookup key by running seven values together as text with nothing between them. Different sets of values can therefore produce the same key. A lookup can then return geometry that was built for other parameters. Each distinct set of seven values should map to its own cache entry, so that the shape returned always matches the parameters asked for.

Right now cacheGeometry and lookupGeometry both append gt, the three formatted floats, and d, e and f straight into a StringBuffer. Nothing separates them. Integers of varying digit count can run into each other, so d=1, e=23 and d=12, e=3 can give the same text. Whether the floats can blur the same way depends on what formatFloat produces, which I still need to check. When two inputs collide, the second cacheGeometry call overwrites the first entry, and lookupGeometry can hand back the wrong GeometryBuilder.

I'll put a comma between every field. A comma can't occur in an integer's decimal form. It could occur in formatFloat's output if that is locale-dependent, so I'll confirm that too. A combined hash or a key object would also work, but a delimiter is the smallest change. It keeps the string map as it is.

Both methods have to change together, as the comment already warns, so I'll update it to explain the separators. Entries stored under the old key scheme won't be found afterwards. That's fine if the cache lives only in memory, which is probably the case.

A test should cache two parameter sets that collided before, then check that each lookup returns its own builder and that an unstored set returns null.